The camera framer no longer lines up with the code around it. Its error path calls a method that the error listener it receives does not offer. The session callback already reports errors through a single report-style call. The frame listener, image-available listener and preview-layout task types it refers to do not match what the rest of the camera code uses. Callbacks also need ways to tear down a failed session, stop the background thread after the device closes, and release the thread when the framer is discarded. The camera screen should build and shut down cleanly again.

Right now CameraFramer stores its error sink as an ErrorListener and, on every failure in the open sequence, calls showError(message). The failures covered are a missing camera id, missing characteristics, a failed characteristics lookup and a failed open. Each one first stops the background thread and reads a string resource. The session callback has the same kind of failure path. It reads the owner's errorReporter as an ErrorReporter and calls report(string). The two sides disagree on both the type and the method. I want one listener interface with one method, report(String), that takes a message already resolved from resources. The framer then calls report in all four places, and the session callback uses ErrorListener as its local type.

The other mismatches come from the same drift. The framer types its frame listener as FrameListener, both in the field and in the constructor. It builds its image-available listener as CaptureImageListener and posts a PreviewTransformTask for the TextureView transform. The classes the rest of the camera code now provides are S1.c_2 for frames, PlaneImageListener and TextureLayoutRunnable. So I retype the field and the constructor parameter and swap the two constructions. Their arguments stay the same: this and sessionId for the reader listener, and preview, chosenPreviewSize, orientation and this for the layout task. I still need to check that whoever constructs CameraFramer passes an S1.c_2. The lifecycle observer's switch table also gets renamed, but nothing in the framer depends on that.

The callbacks probably need three named entry points on the framer instead of reaching into its internals. clearSession just calls closeCamera, so the capture session, device, preview surface and reader are torn down the same way as today. onCameraClosed calls stopBackgroundThread. That method already stands back when a newer open is under way, so I keep it as the only path rather than quitting the thread directly. releaseResources is different. A released framer never opens again, so it calls detachThread and, if a thread comes back, calls quitSafely on it. It must run while holding lock, because detachThread's bookkeeping is shared with open and closeCamera. I document that instead of taking the lock inside, since the callers probably already hold it.

Edge cases to keep in mind: if no thread is attached, detachThread returns null and releaseResources must do nothing. The generation check after building the ImageReader stays as it is. A reader built while the lock was released is still dropped, and that open still ends quietly without reporting.

Tests should pin down four things. Each of the four open failures delivers exactly the resolved string through report and stops the background thread. releaseResources quits an attached thread and is harmless when none is attached. onCameraClosed leaves the thread running when a newer open has started. clearSession leaves the framer in the same state as a direct closeCamera.